In the SCORM content list, rows can show stale data from whichever row last used a recycled view. When a SCO has no subtitle, it keeps the previous row's subtitle. When its runtime status matches nothing, its icon keeps the previous row's status color. Each row should show only its own data: an empty subtitle, and the default unprocessed icon color when no status applies.

Right now getView sets the subtitle only when scoSubTitle is non-null and non-empty. A recycled row view therefore keeps whatever text the earlier row put there, and the comment even states this as intended. mForegroundColor is a single field shared across rows. It is written only as a side effect of getSco12Color or getSco2004Color when a status matches. On a no-match row it carries over the last row's color, and that is also written into the field's doc comment. Both are recycling leaks, and the fix for each is to reset state before it can be reused. I add an else branch that sets the subtitle to the empty string. Before the color lookup, I assign mForegroundColor the unprocessed icon color, R.color.course_content_unprocessed_media_icon_color.

I'm keeping the shared field rather than making the color lookups return it. That would be a bigger refactor than this fix needs. The reset has to sit right before the colorBg call so the lookup can still overwrite it. Both comments need rewording to match the new behavior. The branch that treats 0 as white probably no longer fires from getView. A test should bind a row with a subtitle and a matching status, then rebind that same view to a row with neither. It should check that the subtitle is empty and the icon uses the unprocessed color.